ProductFragment and the classes around it do not build against the real AndroidX, Kotlin and Fuel APIs. They call members with short, unclear names such as d(), j(), E(), Z() and f0(), and they import HttpRequests from the wrong package. The tracking calls also build the "x-user-id" header with the name and value swapped. The fragment should use the proper public lifecycle, LiveData and request APIs, so that the code compiles and clears its observers when its view is destroyed. The impulse tracking requests should send the device id under "x-user-id", or an empty value when there is none.

Today ProductFragment reads LiveData through d(), removes observers with j(owner), gets a context from Z() and the view lifecycle owner from v(), and starts activities with f0(intent). Its teardown override is E(), which ends by setting R = true. None of these names is clear. Each one has an obvious public counterpart: getValue(), removeObservers(), requireContext(), getViewLifecycleOwner(), startActivity() and onDestroyView(). The view model lazy is built with Reflection.of and a fourth argument, ViewModelProvider.a_4. HttpRequests is imported from base. I'm moving all of these to the standard names so the fragment compiles against the real libraries.

The header call is the one place where behaviour is actually wrong, not just naming. request.withHeader(deviceId, "x-user-id") passes the value first and the name second. Fuel's Request.header takes the name and then the value, so I'm writing header("x-user-id", deviceId != null ? deviceId : ""). The empty-string fallback for a null CoreApplication.logTag stays as it is. The same pattern appears twice in this file, once for the ImpulseUrlTracker request and once for the ImpulseFeedTracker one. It also appears in ProductDragListener, and all of them need the same fix.

For the teardown, I'm turning E() into onDestroyView(). It removes observers from cartReady, products, mixes, subcategories, category, banners and loading, all against getViewLifecycleOwner(). I'm casting cartReady's lazy value to LiveData. What R means is unclear to me. Rather than keep that assignment, I'm calling super.onDestroyView() so Fragment does its own bookkeeping. An override that skips the super call would probably fail at runtime. The view still exists inside onDestroyView, so getViewLifecycleOwner() is valid at that point.

For the view model, I'm using Reflection.getOrCreateKotlinClass(CategoryViewModel.class) with the three-argument ViewModelLazy. That constructor should fall back to default creation extras, which is probably what the dropped a_4 argument supplied. I'll check that the factory still builds CategoryViewModel the same way. i0() is still called to get the host activity, for example after a cart update and in the not-ready branch. Instead of renaming every call site, I'm adding a small private i0() that returns getActivity(). This keeps the existing null checks meaningful, because getActivity() returns null when the fragment is detached. requireActivity() would throw in that case. Cart.addProduct now gets requireContext(), which throws if the fragment is detached. I'll check that the add-to-cart path only runs while the fragment is attached.

Some behaviour must stay the same. A null cartReady still counts as not ready, so the cart does not change. resolveOrigin still tests category id 0 together with product.isHighlight(). startActivity still runs only after the tracking requests are sent and only when a host activity exists. Other files need the same treatment: ProductDragListener switches to getValue(), header() and requireActivity(). ProductSpanSizeLookup reads the category through getValue() and uses binding.productsRecyclerView. The checkout handlers need invoke(), setValue() and getValue(), and CollectionsKt.emptyList() for the error case. Other files that still import base.HttpRequests probably need the new import too, and I'll search for them.

Tests should pin down three things. First, the tracking request carries a header named "x-user-id" whose value is the device id, or an empty string when there is none. Second, after onDestroyView the seven LiveData sources have no observers for the view lifecycle owner, and the super call happens. Third, with cartReady null or false, adding a product leaves the cart unchanged, and with it true, the product is added and the update callback fires.